The activities still cast every `findViewById` result to its widget type. Current Android SDKs infer the type from the field being assigned, so these casts are redundant. The IDE flags them and they clutter `onCreate`. The view lookups should read cleanly, with no change in behaviour.

In `ComposeActivity.onCreate`, the recipient box, message box, recipient label, search button and send button are each fetched with an explicit cast such as `(EditText)` or `(Button)`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the target from the declared field type. That makes these casts dead weight. I'll drop them and leave the IDs, the field assignments and the calls that follow, like `setMaxLines(1)` and `setText(recipient)`, untouched.

The same pattern runs through the other activities: login, account creation, city/age/sex, search, secret question, email and name entry. I'll clean them all at once for consistency. One edge case matters. Inference only works when the field is declared with the concrete widget type. If a field were typed as plain `View`, removing the cast would silently weaken it, so I'll check the declarations. Any unused widget imports left behind are probably still needed for the field types. No new test is needed: a clean compile and the screens inflating as before confirm the change.